The test-connections result screen crashes while it is being set up if no user was passed in, because the send button label reads the user's gender. The screen should open anyway, with the label using a neutral pronoun when the user is unknown.

Right now getSendButtonText formats sendFormat with "她" or "他", depending on whether userItem.getGender() is 0. It is called from findView, and the comment there says getIntentData must have filled userItem first. If that doesn't happen, the call dereferences a null userItem and the activity dies while it is still laying out its views. I'd rather not reorder the setup or guard the caller, because getSendButtonText is public and may be called from elsewhere. Handling the null inside the method covers every caller.

So when userItem is null I'll format with the neutral "ta" and keep the existing gender branch otherwise. The comment in findView also needs to say that a null user now gets a neutral pronoun rather than throwing. A test should pin down three cases: a null user gives "ta", gender 0 gives "她", and any other gender gives "他".